In the old free-ask chat screen (the duty doctor chat), pressing the back key while the voice-recording panel is open leaves the whole chat instead of just closing the panel. The chat fragment also never gets the chance to save the consultation's state on back. The back key should close an open voice panel first and keep the chat on screen. A second press, with the panel closed, should leave the chat as before. This matters because users lose their place in a conversation by trying to dismiss a panel.

Today `ChatActivity.initData` builds the chat fragment by class name. It copies the intent's chat data into a Bundle under the argument keys that `ChatFragment.newInstance` uses, then calls `Fragment.instantiate` with the string constant for `com.ralvonia.fragment.ChatFragment`. The only link back to the fragment is a cast to `onChatHasClosedListener`, which `onNewIntent` uses to close the input bar when an "ask ended" push brings the screen forward. Nothing routes the back key to the fragment. The activity's default back handling finishes the screen no matter what the fragment is showing, so an open voice panel is skipped and the fragment's own back logic never runs.

The fix is to give the fragment the back key. Doing that through the by-name setup would need yet another optional interface and another instanceof cast. That layering only exists so this screen does not depend on the fragment's class at compile time, and it already costs us a hand-copied set of argument keys that can drift from `newInstance`. I'd rather hold a typed `ChatFragment` field and build it with `ChatFragment.newInstance`, passing the same values the Bundle carries today.

One parameter of `newInstance` has no counterpart in the current Bundle. I pass `false` for it, which probably matches the default the fragment reads when the key is missing, but that still needs a look. With the typed field, the listener field goes away. `onNewIntent` calls `chatFragment.onChatHasClosed()` directly, still guarded by a null check and still only when `isAskDoctorEnd` is true.

Then `onBackPressed` in the activity hands off to `chatFragment.onBackPressed()` and does not call super. That means the fragment is now responsible for both cases. With the voice panel open, it closes the panel only. Otherwise it saves the consultation state and finishes the activity. I need to confirm the fragment's back method really finishes the host on that second path, or the screen would become impossible to leave. `initData` always assigns the field before back can be pressed, so I won't add a null check there. The `onChatHasClosedListener` interface and its doc comment on the activity can stay for now, since other code may still refer to it.

The Robolectric test for this flow should go past the short-question tip. It should tap `btn_voice`, wait until `rl_record` is visible, and press back once. It should then assert the panel is gone and the activity is not finishing. A second back press should leave the activity finishing. That pins down the order: panel first, then exit.